The pay SDK needs to be able to fetch the app's config again after the server reports that the goods have expired, so the cashier can refresh with current data. The login-return path has to start payment with that same shared, cached config.

LoginReturnTask runs after a quick login. It starts the pay helper with the activity, the params and the controller, and it takes the config from SdkInitializer.getConfig(). PayController's direct start path reads the config the same way. The fetch-and-cache logic is moving into a reusable ConfigLoader in the core package. Its load() can run again later for a re-request when goods expire, and getCachedConfig() holds the latest result. If this task kept reading from SdkInitializer, it could start payment with a stale or null config after a refetch, or fail to compile once that class goes away.

I only need to swap the import and the getter here. The cached value can still be null if load hasn't succeeded, because load leaves the cache untouched on a nonzero result code. That behaviour is no worse than before. PayController switches over in the same way. A test should check that after a successful load(), this task passes the same ConfigResponse that getCachedConfig() returns.